When the system recreates Home after the process is ended, the tutorial pages come back without their layouts, so the pager shows empty pages. Each page should keep its own layout through recreation and show its content just as it does on a fresh start.

Right now TutorialFragment keeps its layout id in a plain field, layoutResId, and newInstance is the only thing that sets it. When the fragment manager restores a saved Home, it rebuilds each page with the no-argument constructor. newInstance never runs, so layoutResId stays 0 and the page has no layout to inflate. I could try to re-set the field from the adapter after a restore, but the fragment manager reattaches its own instances, so that path is fragile. Arguments are the part Android saves and restores for us. So newInstance will put the id into a Bundle under "layoutResId" and call setArguments, and onCreate will read it back with getArguments().getInt. I will update the class comment to match.

A test should start Home and save its instance state. It should then build a new Home from that saved Bundle and check three things: the restored fragment list is not empty, every page has a view, and the btn_tutorial_video text appears. getArguments() is probably never null here, because every page is made through newInstance, but that is worth confirming.